This quiz activity calls the toolbar and Mobile Ads APIs through short, unclear names such as m, n, b.u.f.C, b.u.f.M, AdSize.a and c, d, a on the banner view. That makes the screen hard to read and maintain, and it does not line up with the sibling quiz activities, which are moving to the named public calls. Two behaviours are also wrong. The solution button stays hidden after an answer is checked. The exit buttons in the result dialogs send the user back into a quiz screen instead of the dashboard.

Right now onCreate sets the toolbar as the action bar and then calls getSupportActionBar().m(true) and n(true). It starts the ads SDK with b.u.f.C and an OnInitializationCompleteListener, and applies a RequestConfiguration through b.u.f.M. The banner size inside the posted runnable comes from AdSize.a(ActPro2.this, adWidth), and the lifecycle methods call mAdView.c(), d() and a(). The imports already name the public types: AdSize, AdView, RequestConfiguration, InitializationStatus and OnInitializationCompleteListener. Only the calls use these unclear names. The sibling activities (ActPro, ActEng, ActTle) are being moved to AppCompatActivity and the com.google.android.gms.ads API in the same pass, so this file needs to match them.

The replacements follow from where each call sits and which receiver it has. m and n on the action bar sit exactly where the others use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. b.u.f.C takes a context and an init listener, so it becomes MobileAds.initialize. b.u.f.M takes the built configuration, so it becomes MobileAds.setRequestConfiguration, and that needs a MobileAds import. AdSize.a takes a context and a dp width, and the comment above it describes the width in dp, so it maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the banner, c in onPause, d in onResume and a in onDestroy are pause, resume and destroy. I could keep helper wrappers around the unclear names, but that would hide the problem. Direct public calls are what the sibling files use.

There are two behaviour fixes as well. In the submit handler, when one of rb1 to rb4 is checked, checkAnswer() runs but buttonSolution is never made visible. I show it right after checkAnswer(), only on that branch. The "Please select an option!" toast path must not reveal the solution. In both result dialogs, the btex and btex2 handlers start ActPro and then call finishAffinity(). That clears the task and drops the user into another quiz activity. The intent should target Dashboard, which is clearly the home screen meant here. Dashboard needs to resolve from this file, so I still need to check its package and whether an import is required.

Edge cases: the adaptive size call still gets the dp width computed from adWidthPixels / density, and the null checks around mAdView in onPause, onResume and onDestroy stay as they are. The destroy order in onDestroy, clearing interstitialAd before destroying the banner, also stays. If buttonSolution can be shown again for an answered question through another path, setting it visible twice does no harm. I still need to check that moving to the next question hides it again, probably in the method that shows the next question.

Other work: the build must resolve against the public AppCompat and play-services-ads artifacts, which probably means a dependency update in the module build file. The related listener classes in app.quiz also need a look to make sure their callback signatures match the public interfaces.

Tests should pin down several things. Submitting with an option selected makes the solution button visible. Submitting with nothing selected leaves it hidden and shows the toast. Both dialog exit buttons launch Dashboard and finish the task. An instrumented run should confirm the toolbar shows the up arrow and that the banner loads and survives pause, resume and destroy without crashing.